The picture-upload completion task for the give-goods refund screen uses meaningless names: the constructor takes giveUGoodsActivity, sharePicEntry and str, and the "everything uploaded" marker is a bare obj. Readers cannot tell what each value means without tracing the code. Rename them to describe their roles, so the submission logic is easier to follow. Behaviour must stay exactly the same.

The task stores an activity, a picture entry and the uploaded URL. It replaces the matching entry in activity.picEntries. It then walks the list, and an entry counts as pending when it is non-null, its url is empty and uploadDone is false. A pending entry sets a marker to null and stops the loop. If the marker is still non-null, the task submits, calling submitModify when isModify is set and probably the new-application path otherwise. The marker is an Object that holds 1 or null, and its name obj says nothing. The constructor parameters str, sharePicEntry and giveUGoodsActivity hide the fact that they are just the fields url, entry and activity. I'll rename the parameters to match their fields and call the marker allUploaded. This fits the same kind of clean-up in the sibling listeners and the adapter.

I could also turn the marker into a boolean. That would touch the logic, though, and this is meant to be a rename only, so I keep the Object-with-null form and the loop exactly as they are. The parameters now share their names with the fields, so every assignment must keep its this. qualifier, or it would assign a parameter to itself. No caller needs to change because the signature's types stay the same. A test should check that submission happens only when no entry is still pending, and that it takes the modify path when isModify is set.